Showing the card for a train at a station crashes: TrainAtStationContent throws UnsupportedOperationException instead of drawing anything. Station screens that list trains cannot render or recompose that card. It should draw the app's real train-at-station card with the values it is given.

Right now TrainAtStationContent in ComposeScreenFactory does nothing but throw an UnsupportedOperationException that says the composable's body is not known. Any screen that shows a train at a station fails as soon as it gets to that card. The restart lambda, ComposeLambdaWrapper2 case 0, calls this name on recomposition, so recomposing the card would also throw. The card that lambda actually draws is RowDetailsCard, and its parameters line up one for one: the train, the three click callbacks, the three flags, the extra action, the fourth flag, the composer and changed.

So I will have TrainAtStationContent pass every argument straight through to RowDetailsCard. I will not copy RowDetailsCard's layout here, because two copies of the same card could drift apart. The method name stays the same, since the lambda calls it. Its doc comment will be updated to say what it now calls. A test should compose the card and check two things: that it does not throw, and that the result matches what RowDetailsCard produces for the same inputs, including what each callback does.